In MainActivity's setup, two statements are written twice in a row: the debug log of the application package name, tagged "Urdu : ", and the lookup of the edit layout into editLayout. The duplicate log line clutters logcat, and the repeated lookup does redundant work and confuses readers. Each should happen once.

During setup, MainActivity logs getApplicationContext().getPackageName() under the tag "Urdu : " twice in a row. Just before the key rows are built, under the comment about creating the keys layout, it also assigns editLayout from findViewById(R.id.edit_layout) twice. The second log only repeats the first line. The second lookup finds the same view and stores it in the same field. Neither copy has a purpose, and they look like copy-paste leftovers.

The fix is to drop one copy of each and leave the surrounding order alone. One log call stays before the drawer setup, and one editLayout assignment stays right before keyRow1 and keyRow2 are looked up. No behavior depends on the second copy, because the field ends up holding the same view either way. Nothing else in the file needs to change. A test would only need to confirm that editLayout is still set to the edit_layout view after setup, and that the package name appears once in the log.